ResourceUtils and CartUtils are imported from several different packages across the cart and menu code, so callers reach the same helpers through scattered locations. These imports should point at one shared home for each helper, so the codebase stays consistent and easier to maintain.

Right now this cart billing file pulls CartUtils from app.ordering.library.base.utils and ResourceUtils from app.shared.core.resources. Sibling files in the same area already use app.menu.curation.CartUtils, and others import ResourceUtils from yet more packages: app.ui.common.utils, app.commons.base.utils and app.ui.foundation.utils. I want every caller on one path each: app.utils.ResourceUtils and app.menu.curation.CartUtils.

I am only re-pointing imports, not adding wrappers or aliases, because the call sites should compile unchanged as long as the target classes expose the same members. That is the edge case I still need to check: whether app.utils.ResourceUtils and app.menu.curation.CartUtils offer every method this file calls, with matching signatures. Any other files that still import the old packages need the same treatment before the old locations can be retired. Beyond a clean compile, a quick check of the billing screen's text and resources catches any behavioural difference between the helpers.